The ICustomTabsService interface still has several methods with single-letter names: w, P, q, l, a and T. They sit next to readable ones like newSession, postMessage and warmup. Anyone implementing or calling this binder interface has to work out from the parameter lists and transaction codes what each one does, and that makes mistakes easy. Please give those methods descriptive names that match what each Custom Tabs service operation does. Binder behaviour must not change: the same transaction codes, the same argument order and the same return values.

Right now the interface mixes readable method names with single-letter ones. In the Stub's transaction switch, code 7 calls P with a callback and a Uri. Code 10 calls w with a callback and a Bundle. Code 11 calls a with a callback, a Uri and a Bundle. Code 12 calls l with a callback, a Uri, an int and a Bundle. Code 13 calls T with a callback and a Bundle. Code 14 calls q with a callback, a raw IBinder and a Bundle. Each one writes no exception and then a boolean encoded as 1 or 0. The proxy has a real marshalling body for w. P, q, l, a and T just throw UnsupportedOperationException.

The fix is to name these by meaning. The signatures and the places the calls sit among their neighbours point to the standard Custom Tabs operations. w, sitting next to newSession and carrying a Bundle, is newSessionWithExtras. P, a callback plus Uri, is requestPostMessageChannel, and a, which adds a Bundle, is requestPostMessageChannelWithExtras. l, with a Uri plus an int purpose plus extras, is receiveFile. q, taking a second IBinder, is setEngagementSignalsCallback. T, a callback plus Bundle, is isEngagementSignalsApiAvailable. I'm fairly confident in each mapping, but they are inferred from shape and order. I'll keep every transaction code, argument order and read sequence exactly as it is, so the wire behaviour doesn't move.

I'm renaming rather than adding descriptive wrapper methods that delegate to the old names. Wrappers would leave the cryptic abstract methods as the thing implementers must override, so nothing would really get clearer. In the onTransact branches I'll also rename the local result variables to match the method names. The old resultP style names only restated the letter.

There are still some odd names I'm leaving alone for now. D takes an AuthTabCallback, C is used at code 15, and the nested class is called b_2. Their meaning is less clear from what I can see, and guessing wrong would be worse than leaving them. They can be handled separately. The Bundle and Uri reader helper b_2.c is also untouched.

Other code has to change with this. Because these are abstract interface methods, every implementation of ICustomTabsService must rename its overrides, or it will stop compiling. That includes any service-side subclass of the Stub and anything calling the proxy's w. I still need to search the project for callers and implementers, since the compiler will flag misses but only if those classes build in the same module. Anything that calls these methods by reflection, or is kept by name in shrinker rules, would fail quietly and needs a look too.

For tests, I'd pin down the transaction mapping through the renamed methods. Take a fake Stub implementation and drive onTransact with codes 7, 10, 11, 12, 13 and 14 using parcels built in the existing argument order. Each code should reach the right renamed method with the right arguments and write the boolean result back as 1 or 0. A proxy test for newSessionWithExtras should confirm it still marshals the same way. The stubbed proxy methods should still throw UnsupportedOperationException.